Several billing-related methods in MainActivity re-read the `billingClient` field into a second local and wrap each call in a null check that throws an "uninitialized property" error, even where the client has just been checked. One adapter local also has a misleading name, `musicStoryAdapter`. This duplication makes the methods harder to read and review. I want these call sites reduced to plain calls on the reference already in hand, and the local renamed, with no change in behaviour when the client and adapter are initialized: the same connection, product-details and purchase queries with the same listeners.

In the connection-retry method, the code null-checks the local `billingClientWrapper` and returns early if it is null or already ready. It then copies the `this.billingClient` field into a second local, `billingClientWrapper2`, and checks that for null again, with an else branch that throws an uninitialized-property error. That else branch cannot be reached in practice, so I call `startConnection` with the same `MainAdListener` directly on `billingClientWrapper`. The purchase-query method has the same shape. Before the early return, it probably already holds and checks a local named `client`; I need to confirm that before relying on it. If so, the later `billingClient2` copy and its throw are dead code, and I can build the `ParamsHelper` with value "inapp" and call `queryPurchases` on `client`.

The product-details method is less clear-cut. There is no earlier guard in that method: it copies `billingClient` into `client` and throws the uninitialized-property error if it is null. If I call `billingClient.queryProductDetails` directly, a missing client would fail with a plain null dereference instead of that named error. That is acceptable only if the client is always assigned before this method can run. That is probably true, but I still need to check where `billingClient` is assigned and where this method is called.

I considered a shared helper that returns the client or throws, but that would keep the very indirection I am trying to remove. Calling directly on the reference already in scope is simpler. In the banner/story method, I rename `musicStoryAdapter` to `adapter`. It still calls `stopPlayback`, clears `selectedIndex` and calls `notifyDataSetChanged`, and I keep its null check and throw because nothing earlier guards `storyAdapter`.

No other files need to change. Tests should pin down a few things. A connection is started only when the client exists and is not ready. The product query and the purchase query each reach the client once with a `BillingListener`, and the purchase query still passes "inapp". Resetting the story adapter still stops playback and clears the selection.